The string handling in the markdown renderer, and in several other text utilities, goes through a helper class, `r_2`, whose methods have meaningless names like `x0`, `l0`, `S`, `n0` and `h0`, plus unexplained trailing numeric arguments. Nobody reading the renderer can tell whether a call trims, splits, searches or replaces, or whether matching ignores case. I want these call sites to use the standard Kotlin string operations under their normal names, with the same behaviour as today, so the quote, placeholder, link and bold-normalization logic can be read and maintained with confidence.

The renderer calls `r_2` in a handful of places. In the quote case it builds a `SpannableString` from `r_2.x0(text)`. That call is followed by `toString()` and is used the same way elsewhere for input cleanup, so it is evidently a trim. The placeholder routine counts occurrences with `r_2.l0(sourceText, new String[]{placeholder}, 0, 6).size() - 1`, which is a split, and finds each occurrence with `r_2.S(substring, placeholder, 0, false, 6)`, an indexOf from position 0 with case-sensitive matching. Link building checks `r_2.n0(mdLink, "http://", false)` as a prefix test, and the final step calls `r_2.h0(adjustedText, "****", "**")` to collapse doubled bold markers. The trailing `6` looks like a flag for which arguments were left at their defaults, but the name doesn't say so, and that opacity is the whole problem.

My plan is to call `StringsKt` directly and pass every argument explicitly instead of relying on a defaults mask. That means `trim`, `split` with `ignoreCase` false and limit 0, `indexOf` with start 0 and `ignoreCase` false, `startsWith` with false, and `replace` with false. Spelling out `false` keeps the current case-sensitive behaviour visible at each call site. It matters most for the "http://" and "https://" checks, where a mixed-case scheme currently gets "https://" prepended. I am keeping that behaviour rather than changing it here. A limit of 0 on split means no limit, so the `size() - 1` count of placeholder occurrences stays the same. I still need to check that `StringsKt` exposes these overloads as static methods with these exact parameter lists. That is probably true for the Java-facing members, but the build will confirm it.

The same helper is used across the project, so the import and calls change together in `TextMetrics`, `ReviewActionClickListener`, `CodeSubmitListener`, `ReviewResultContract`, `CreditCardUtils`, `NumberFormatter` (including the char overloads of `replace` and `indexOf`), `ExpiryDateWatcher`, `CardNumberWatcher`, and `TopReviewSectionModel`. The last of these used a fully qualified `kotlin.text.r_2.S` and needs a new import. Other files probably reference `r_2` too and need a look before the helper can be considered unused.

Tests should pin down that behaviour is unchanged. A quote with surrounding whitespace should render trimmed. A text with two placeholders should yield two positions, with offsets indexing `sourceText`. A link with "http://" or "https://" should be kept as is, while a bare domain gets "https://" prepended. "****" should collapse to "**". Empty input and a placeholder that never occurs (split size 1, count 0) are the edge cases worth covering.